The socket notification handler no longer compiles. Its avatar-loading call uses a named argument that the image loader apparently no longer accepts, and its batch-greet call passes a possibly-null JSON string where a non-null one is expected. It should build again without any change in what users see.

Two calls in socketNotification break the build. The avatar call on ivHead passes isPublicLoad = "true" to loadUrlNew. The loader's parameter is probably now named isYuan, so this named argument no longer resolves. I keep the same "true" value and only rename the argument, so the image should still load the same way. I still need to check loadUrlNew to confirm the name and that the default for the other flag is unchanged.

The batch greet maps list.users to their ids and serializes them with toJson(). That result looks nullable, while onekeyGreet wants a non-null String. I assert non-null with !! rather than falling back to an empty string. Sending an empty body would quietly greet nobody. And list.users is already asserted with !!, so a null here would be just as unexpected.

A null id inside the list still serializes as a null entry, as the comment says. A test should confirm the greet request carries the JSON id list for the recommended users, and that the avatar still loads.